The product-loading code uses misleading names. The class comment says it loads products "by id" or "by search query", but the service calls take a page number and a category. So the parameters named id and query make callers guess what to pass. The names and descriptions should match what the service actually expects, so callers pass the right values.

Right now loadProducts takes an int called id and passes it straight to api.fetchProducts together with inStock. searchProducts takes a String query and an int id and forwards them to api.fetchProductsByCategory. The target method's name already says the string is a category, not a free-text query. The int is probably a page number in both calls, since a paging parameter fits a list response like ProductList. The class comment and the loadProducts doc repeat the wrong picture: "by id", "by search query", "the id and inStock values".

I only rename and reword. The parameters become page and category, and the comments describe loading a page of products or a page of one category's products. The request codes, NetworkTask use and call order stay as they are. Renaming searchProducts itself would break callers for little gain, so I keep the method names. The doc on searchProducts about routing to the 125 branch stays accurate. Behaviour does not change, so no new test is needed beyond the existing compile. I still need to check the api interface's parameter names, and any callers that pass an actual product id, because that would be a real bug and not just a naming problem.